The month pager view in the calendar widgets is written against a date type and event-bus helpers with opaque, unclear names (`f62`, `zu0`, `bv0`, `cv0`, accessors like `ⁱ()` and `ᴵ()`). The neighbouring month and week views and the month pager adapter are moving to `java.time.LocalDate` and the RxBus library's own API, so this view no longer lines up with its collaborators. It should use the same date type, event-bus registration and subscription annotations, and adapter and date-utility calls as its siblings. Its behaviour should not change: paging, day clamping, the debounced tap callback and the refresh on the next-menses event.

Today `MonthPagerView` holds `currentDate` as an `f62`. It reads the month, day, month length and year through accessors whose names tell me nothing: `ⁱ()`, `ᴵ()`, `ᴵᴵ()` and `ﹳ()`. It builds new dates with `f62.ʻ(...)`. Its event subscription is marked with `bv0` and `cv0`, and it registers and unregisters through `zu0.ʻ().ʼ(this)` and `zu0.ʻ().ʽ(this)`. `MonthView`, `WeekPagerView2` and `MonthPagerAdapter` are switching to `java.time.LocalDate`, so every place this view hands a date to them or receives one has to use that type too.

The code's own comments and usage tell me the mapping. `ⁱ()` is compared as a month, and the companion view's docs now say `monthValue`. `ᴵ()` is the day kept across pages, so it is `dayOfMonth`. `ᴵᴵ()` is the clamp bound, so it is `lengthOfMonth()`. `ﹳ()` is the year passed to the factory, so the factory becomes `LocalDate.of(year, monthValue, day)`. On the bus side, the comment pairing attach with detach and the `EventThread.MAIN_THREAD` argument point to RxBus. So `bv0` becomes `Subscribe`, `cv0` becomes `Tag`, and `zu0.ʻ()` becomes `RxBus.get()` with `register` and `unregister`. I'm going straight to these real APIs rather than adding local wrapper aliases for the old names. Wrappers would keep the unclear names alive in this one file while the siblings drop them.

Two calls depend on other classes rather than on the date type. The adapter call `setMonthViewListener2(this)` should become `setMonthViewListener(this)`. The adapter already passes its listener to each view under that name, so one name fits better. `DateUtil.getDateWithZero` should become `getDateWithZeroTime`. I'll import `unnamed.DateUtils as DateUtil`, matching the other files, so the call sites keep reading `DateUtil`. Likewise I'll import `toLocalDate as toLocalDate4` so `getMonthDate(position)?.toLocalDate4()` stays as it is. I still need to check that the adapter and the date utility really expose those names after their own updates.

The page-change logic must come out the same. It returns early when the new page's month value equals `currentDate`'s. Otherwise it takes `min(currentDate.dayOfMonth, newPage.lengthOfMonth())`, or falls back to day 1 when either date is null. Because of that clamp, `LocalDate.of` never gets an invalid day, which matters now that an out-of-range day would throw. When the page date can't be resolved, `currentDate` is left alone but still pushed to the adapter. The `dayOfMonth1` and `dayOfMonth2` defaults of 1 stay too.

Other public signatures change with the type: `RefreshRunnable`, `updateCurrentDate`, `showDate`, `onWeekChanged` and `onWeekDateSelected` all take `LocalDate`. Callers and the listener interfaces these overrides implement probably need the same change; I'll check them rather than assume. The debounce also stays as it is. Each tap sets the runnable's date, removes the pending post and posts it again after 500ms. `onDetachedFromWindow` still removes the callback before unregistering from the bus.

A test should cover paging from a day-31 month into February and check that the day clamps to the month's length. It should also check that several quick taps deliver only the last date to `onDateSelected`, 500ms after the final tap. Attach and detach should register and unregister exactly once each. An event posted with the tag "event_NextMensesEvent" should trigger a refresh on the main thread. Finally, a detach while a tap is pending should deliver no callback.